On the bind-new-mobile screen, the country code the user picks is displayed as "+code" but never sent. Both the verification-code request and the bind request always go out with an empty area code, so non-default numbers can't be bound correctly. The screen also treats any reply that merely mentions "code" as success, so a server refusal shows the success message. When there is no network or the reply isn't JSON, nothing happens and the loading dialog stays up. Send the chosen area code, report success only when the server actually says so, and show a connection error otherwise.

Right now BindNewMoblieNoActivity puts a literal empty string under "areaCode" in both doBindMobileNo and the verification-code request. The @Subcriber handler for "upDataBinderMobileCode" receives the selected code, but it only writes "+code" into tv_plus86 and then drops it. I'll keep the selection in an instance field that starts as the empty string. That way the default behaviour doesn't change when the user never opens the picker. The handler assigns the field, and both request maps read from it. Reading the text back out of tv_plus86 would also work, but I'd have to strip the plus sign, and its initial text may not be a real selection, so a field is cleaner.

The success test is result.contains("code"). Any JSON reply from this API probably carries a code key, error replies included, so the check is almost always true. A refusal then shows bind_mobile_btn_success, or the send_mobile_code hint, and the else branch that reads msg is effectively dead. The JSON is already parsed into json, so I'll compare "1" with json.optString("code"). optString returns an empty string when the key is missing, so an odd reply lands in the msg branch instead of throwing. I'm assuming "1" means success. ResetPWDActivity and FindPWDActivity are getting the same treatment, and they should all agree on it.

Then there's failure handling. The catch only handles JSONException. If the request fails, result is probably null, and new JSONObject(null) most likely throws a NullPointerException, not a JSONException. That escapes the catch, and closeLoadDialog never runs. I'll widen the catch to Exception. Inside it I'll close the loading dialog and show R.string.error_connect through setHintDialogHintInfo and HintDialog, which the refusal branch already uses. With that, the JSONException import is no longer needed.

There are two edge cases to check. Unlike FindPWDActivity, this class doesn't check onCheckBack or null before parsing, so everything relies on the broad catch. I need to confirm closeLoadDialog is harmless when no dialog is showing, since I can't tell from this class whether the code-request path ever opened one. Also, the msg branch uses json.getString("msg"). If a refusal has no msg key, that now throws into the catch and shows the connection error. That's acceptable, but worth knowing.

Other screens need the same fix. FindPWDActivity needs its own areaCode field, and it has to pass the code to ResetPWDActivity as an intent extra so the reset request carries it too. Tests should cover several things. A refusal from the server, like a wrong verification code, should show the server's msg and not the success toast. Going offline should show the error_connect text and close the loading dialog. Picking an area code should make the outgoing request carry that code, and not picking one should leave it empty.